Several local names are unclear. In the FAQ adapter's collapse helper, the animation variable is a single letter. In the play screen, a minutes value is named timeLeft, and the parameter addBug no longer says what it means. The code should read clearly without the reader having to trace values, and it should behave exactly as it does now.

In collapse, the anonymous Animation that shrinks the FAQ view is held in a variable called `a`. It is then used to set the duration, which is based on initialHeight divided by display density and times 5, and to start the animation on the view. I am renaming it to `animation`. This only changes the name: the duration formula and the startAnimation call stay as they are. I am keeping the anonymous class rather than pulling it out into a named class, because that would be a bigger change than a naming fix needs.

The same cleanup applies in the play screen. In updateDrawCountdown, `timeLeft` becomes `minutesLeft`. In updateTooLateWarning, the parameter `timeLeft` becomes `hoursLeft`, since the caller already passes hoursLeft, and its doc comment is reworded to say so. The parameter `addBug` becomes `isBonus`. Callers pass arguments by position, so they probably need no edits, but I will check. The existing tests should still pass unchanged, because nothing about behaviour changes.